In the headset profile picker, only the first profile a user taps on a visit takes full effect. If they pick profile 2 and then, without leaving the screen, go back to profile 1, the second choice does not fully go through: the voss headset does not get profile 1's headphone preset, even though the same pick would work on a fresh visit. Every pick on the same visit should behave like the first one: the chosen profile's presets reach the headset and the profile is saved as the active one. There should also be a test that covers this.

When a profile is tapped, VossHeadsetChooseProfileFragment calls viewModel.setActiveVossHeadsetProfile(profile), logs, calls viewModel.setActiveHeadsetProfileToFirmware(), and refreshes the adapter. Progress is reported through HeadsetHomeViewModel's profileUpdateStateFlow, which the fragment collects. The existing Yellowstone test shows the state the picker expects on entry: after navigating back to vossHeadsetChooseProfileFragment it waits for ProfileUpdateStateFlow.Waiting before the next tap. So a fresh visit starts from Waiting, and the first pick probably moves it to Success.

The cause is almost certainly how StateFlow handles equal values. After the first pick the flow holds Success. On a second pick in the same visit, the firmware work sets Success again, which equals the current value, so the collector is never called. Whatever the collector does on Success then never runs for the second pick. That is probably the step that finishes applying the profile and sends the headphone preset. A fresh visit hides the problem because the state is back at Waiting first.

The fix I want is to set viewModel._profileUpdateStateFlow.value to ProfileUpdateStateFlow.InProgress right before setActiveHeadsetProfileToFirmware(). Each pick then goes InProgress, then Success, and Success is a real change every time. I also thought about changing the flow into a SharedFlow or a one-shot event channel. That would touch every producer and collector of the state, and the existing test's wait on Waiting depends on it being a StateFlow. I also thought about resetting to Waiting, but Waiting means "idle on entry", and InProgress describes a send that is under way. I'll leave a short comment saying why the value is set there, because otherwise it looks redundant.

I still need to check some edge cases. I must look at how the collector handles InProgress, for example whether it shows a spinner or blocks taps, so that an extra InProgress emission does nothing surprising. If the firmware call fails, the state should not stay stuck in InProgress. That depends on what setActiveHeadsetProfileToFirmware sets on failure, and I still need to look at it. Very fast double taps could collapse InProgress and Success together, and since the collector compares against the last value it received, which was Success, it would not fire for that pick.

For the test, the picker setup is already written inline in the Yellowstone test: build the intent with deviceName and deviceAddress, grant the Bluetooth and location permissions, set up HomeActivity, wait for HeadsetHomeViewModel to have an activeDevice and preferenceProvider, and navigate to the picker. I'll move that into a helper, picker(name, mac), and the tap into pick(activity, position), which waits for the view holder and clicks its presetLayout. The Yellowstone test then uses both helpers, including its second tap after it re-navigates.

The new test, secondPickOnTheSamePickerVisit, connects a Voss device and inserts two headset presets and two microphone presets. It opens the picker once and taps position 1. It waits for the active headphone preset id to be 2 and for getAdvancedParaCustomEQ(0, 0, 1, false) to equal CustomEQ(100, 22, 2). Then it taps position 0 on the same visit and waits for CustomEQ(100, 22, 1). Finally it asserts that preferenceProvider.activeHeadsetProfile is 1. Checking the device EQ after the second tap is what pins the bug: without the InProgress step, that wait should never see the profile-1 band.